On the short-share park search screen, typing a place name shows a result list, but that list isn't filled with anything useful. Tapping a row does nothing. Users expect to see the car parks near the place they typed. Picking one should send them back to the map with that park's location selected, the same way other selections do. Right now the search is a dead end, so users cannot find a shared parking spot by name. The result list should show real park matches for the typed text, and tapping a match should select it and close the screen.

Today the input tips callback collects tip names into listString. When the keyword is non-empty and listString has entries, it only calls scriptQueryResultAdapter.notifyDataSetChanged() and showLayouts(1). The names never reach the adapter, so listString only decides which layout is visible. The click listener passed to ScriptQueryResultAdapter has an empty onClick, so a tap on a row is ignored. There are two gaps: no data goes into the list, and nothing happens on selection.

For data, I want parks, not address tips, because the adapter's rows should be ParkModel entries the user can pick. ParkFunctionEx.queryParksByName already looks like the right query. I pass it the trimmed keyword, the current location and paging values "0", "0", "20". The location comes from LocationFunction.getInstance().getLocation(), converted with Tool.latAmapToBaidu and Tool.lngAmapToBaidu and scaled by 1e6 to int, which is probably the coordinate form the server expects. I capture the keyword as a final place before the request so the adapter gets the text that was actually searched, even if the field changes meanwhile. In the RequestCallback, only on success, I call setParameter(place, list), notify, and switch to layout 1. On failure I leave the layouts as they are. I could push listString into the adapter instead, but those are bare names without coordinates, so a tap could not produce a location.

For selection, onClick(i) takes the ParkModel from scriptQueryResultAdapter.getItem(i). It builds selectLatLonPoint from park.getLat() and park.getLng(), posts AllEvents(6, selectLatLonPoint) on EventBus and finishes. I assume event code 6 is the one the map side already handles for a chosen point. That needs a check where AllEvents is consumed. I also have to confirm that ParkModel's lat/lng are in the form LatLonPoint expects, since other park data in the project is stored scaled by 1E06.

Other files need to change too. The adapter must offer setParameter(String, List<ParkModel>) and a getItem returning ParkModel. The new imports (ParkFunctionEx, RequestCallback, ParkModel, Tool) have to resolve. Some edge cases: getLocation() may be null before the first fix, and that would crash this path, so I should see whether a guard is needed. The result cast to List<ParkModel> is unchecked and relies on the query's contract. A late response can still overwrite the list after the user has cleared the keyword, because the callback does not recheck the field.

A test should check three things. Typing a place with matching tips shows the park list from the query response. A failed query leaves the layouts unchanged. Tapping row i posts an AllEvents with code 6 carrying that park's coordinates and closes the activity.